ToolTipPopup no longer builds: it looks up the arrow views on its binding as arrowUp, arrowDown, arrowLeft and arrowRight plus their overlay variants, but the binding now exposes them only by position, as arrow1 through arrow8. Tooltips need to pick the correct primary arrow and overlay for each direction again so they keep pointing the right way.

primaryArrow and secondaryArrow map a Direction to a ToolTipArrowView on the binding through named properties such as arrowUp and arrowUpOverlay. The binding's accessors are now numbered arrow1 to arrow8, so these references no longer resolve. I am going by ToolTipBinding's constructor order: 1 is left, 3 down, 5 right and 7 up, and each even number right after is that arrow's overlay. So primaryArrow uses the odd ones (UP→arrow7, DOWN→arrow3, LEFT→arrow1, RIGHT→arrow5) and secondaryArrow uses the next even one (UP→arrow8, DOWN→arrow4, LEFT→arrow2, RIGHT→arrow6).

I could rename the binding accessors back, but it is simpler to adapt this class and leave a comment with the numbering, so nobody has to work it out from the constructor again. The risk is an off-by-one or swapped pair, which would put an overlay in the primary slot or point the arrow the wrong way. That pairing still needs a check against the layout. A test should assert, for every Direction, that primaryArrow and secondaryArrow return the expected distinct views, and that no view is shared between directions.